The search bar's back-button handler still sends its analytics through the old `sendLog` generic-logging helper. The rest of the search module logs generic events another way. Move this handler over so search back-press events go through the same logging path as the other search screens, keeping the same tags.

The back click in SearchBarInterface checks GenericLogEventUtils.currentPage. If the page is "Search.Entry", it builds a "search_entry_back" tag with prefix "Search.Entry". On any other page it builds "search_result_back" with prefix "Search.Results". Both tags go to the `sendLog` extension, and after that the handler calls viewModel.clearInput(). The search result fragments already finish their tag builders with `logGenericEvent()`, so this file is the odd one out. I'll switch the import and the two calls to `logGenericEvent` from the same generic extensions package, passing the tag as an argument the way `sendLog` took it.

The tag names, prefixes, page check and clearInput call all stay the same. Only the dispatch function changes. I still need to confirm that `logGenericEvent` has an overload that takes the tag as a parameter inside this scope, since the fragments call it as a receiver extension on the built tag. A test should check that a back click on the entry page logs "search_entry_back" and that a click on any other page logs "search_result_back".